The screen callbacks in the app, such as the moments detail view, seat picker, coupon list and ranking, receive network results typed as an unclear `e_2<String>` from `e.j.a.j`. That name says nothing about what it is. Every view callback that hands over a raw string response should instead use the OkGo library's `Response<String>`, so presenters and views agree on one readable type.

Right now `MomentsDetailActivity` implements `MomentsDetailView`, and its `onDetailLoaded`, `onReviewPublished` and `onMomentDeleted` all take `e_2<String>`. The same type is used by many other view interfaces in both Java and Kotlin, including `SeatView`, `CouponView`, `IFmRankingSubView`, `IDailyShareView` and `IShareDataView`. I am switching to `com.lzy.okgo.model.Response<String>` because these callbacks carry OkGo string responses, and naming that type makes the contract obvious. Swapping one type for the other means changing imports and parameter types only. The method bodies can stay as they are, including the Gson parsing of `response.a()` and the early `isDestory()` return in `onDetailLoaded`.

This has to be done across the whole codebase in one go. Each interface and every class that implements it must change together, or the overrides stop matching and the build breaks. The Kotlin interfaces keep their nullable `Response<String>?` parameters. I still need to check that `response.a()` resolves on `Response`, and that every presenter passes the OkGo response straight through. The main test is that the project compiles. Beyond that, a detail load, a review publish and a delete should each still parse `status`.